In the editor test helper, the edit path checks the same `edit` flag twice in separate statements: once to wait for the Edit button and once to click it or click "Publish app". This is hard to follow. I want both edit steps kept together under one condition, with no change in behaviour.

The helper in EditorTest opens the "Mine" tab and waits for "Publish app". It then has two separate `if (edit)` statements. The first waits until a node with content description "Edit" exists. The second either clicks Edit or clicks "Publish app". This works, but the flag is checked twice. A reader has to see that the wait and the click belong to the same path. The comment says the user's apps load after the profile, which is why the wait comes before the click. That link is easy to lose if someone later edits one branch and not the other.

I'll merge them into one if/else. The edit branch waits and then clicks Edit, and the else branch clicks "Publish app". The order of the calls and the conditions stay exactly the same, and `scenario` is still returned, so nothing else needs to change. The existing editor tests that use both paths should still pass as they are. No new test is needed because this only restructures the code.